When reading an HTTP response body fails with an IOException, the transport silently swallows the error and hands back null as the response text. Callers then act on a missing body with no clue why. The read failure should surface as an error that carries the original cause.

Right now readResponse in HttpRequestTransport reads the stream as UTF-8, turns an encoding problem into a RuntimeException, but catches IOException with only an "Ignore" comment. It then falls through to return null after the finally block closes the stream. A broken connection or truncated body therefore looks like an empty or absent payload. Whatever consumes that string probably fails later with a confusing error, or treats the request as if it had succeeded.

I'll rethrow the IOException wrapped in a RuntimeException, keeping its message and the exception as the cause. This matches how the encoding case is already handled, and it fits the existing signature, which declares no checked exceptions. With every path now returning or throwing, the trailing return null goes away, and the Javadoc should describe throwing instead of returning null. The finally block still closes the stream, and an exception from close itself is still ignored. A test should feed in a stream that throws IOException on read, then check that a RuntimeException comes out with that IOException as its cause and that the stream was closed. It's also worth checking whether any caller tests readResponse's result against null.